The activities call the analytics SDK through unclear short names: the class c_2 with methods a and b. It is hard to tell which call starts a page session and which ends it. Lifecycle tracking should read through the SDK's documented public analytics API so it is clear and easier to maintain.

In this activity, onResume calls c_2.b(this) and onPause calls c_2.a(this), imported from com.umeng.a. Only the pairing with the lifecycle shows what each does: b marks the resume and a marks the pause. I want to switch to com.umeng.analytics.MobclickAgent and call onResume and onPause in the same places, right after the super calls. I'm not wrapping the calls in a helper or base class. The activities extend different parents (AppCompatActivity, LifeControlActivity, BaseActivity), so a direct, readable call in each is simpler.

Other places need the same treatment. The two-argument c_2.b(this, "remoter") and c_2.b(this, "live") become MobclickAgent.onEvent, and the image loader's d_2 call becomes ImageLoader.getInstance().displayImage. The project's dependency also needs a look, to make sure the library shipping MobclickAgent is on the classpath. A build check should confirm that no com.umeng.a import is left and that every resume has a matching pause.